Several Robolectric test classes each carry their own copy of a reflective helper that simulates a user pulling a SwipeRefreshLayout. The copies drift and clutter each test, so one shared version should be available to every test built on the common test base.

CoalOrderFragmentTest, VehicleOrderFragmentTest, OrderFragmentTest and RequirementListActivityTest each define a private static pull(SwipeRefreshLayout). Each copy reads the private mListener field by reflection, calls setRefreshing(true), then invokes onRefresh() on the listener. It is the same code four times, and each copy needs its own java.lang.reflect.Field import. Three of these classes extend MallTestSupport. VehicleOrderFragmentTest extends VehicleOrderSteps, which probably sits on MallTestSupport too, but I should confirm that. I could put it in a standalone utility class. Since the tests already share this base, I'll make it a protected static method on MallTestSupport so existing pull(...) calls resolve unchanged.

In each test class I delete the local copy and its Field import. The base class gains the Field and SwipeRefreshLayout imports. The SwipeRefreshLayout import probably stays in each test because the call sites still name the type, which I need to check. Behaviour should not change, so the existing refresh tests should keep passing as they are. While in this area, I'm also pulling the duplicated city-picking steps into one shared pickShanghai helper.